The parcelable wrapper for PropertyKeyContact reads its RealmList fields differently from the other wrappers, such as the one for Property. For phoneNumbers, emails, emailAddresses, accessBy, editableBy and marketingUsers, it passes an anonymous subclass of InjectionUtil.GenericType as the type token instead of a plain instance. Now that the contact list properties are non-null throughout, this wrapper should match the others so the module builds cleanly and the contact types behave consistently.

The bytes written to the parcel must not change. That means the same field order, the same parceler for each list, and the same null markers, so that stored or in-flight parcels still read back correctly.

In the write path, `PropertyKeyContact$$Parcelable` writes each field through `InjectionUtil.getField`. For the six RealmList fields, the type argument is an anonymous object, `object : InjectionUtil.GenericType<RealmList<X>>() {}`. Every other field uses a class literal. `Property$$Parcelable` already does its lists differently: it constructs `InjectionUtil.GenericType<RealmList<X>>()` directly, for externalLinks, contactStaff, keys and accessBy. So two styles exist for the same job, and this file is the odd one out.

I'm touching this now because the contact model is being tightened. `BaseContact` is dropping the nullability on emailAddresses, emails, marketingUsers, accessBy and persistentId, so they match editableBy, which is already non-null. The concrete contacts, such as `PropertyOfferContact` and `ContactDateContact`, are marking those overrides `final`. The anonymous-subclass token probably no longer lines up with how `GenericType` is declared or with the types `getField` is expected to return. In any case, the direct constructor form is the one the rest of the generated wrappers rely on. I still need to check `InjectionUtil.GenericType` itself to confirm whether it is open and whether `getField` uses the token for anything beyond fixing the static return type.

That check matters for choosing the approach. An anonymous subclass is the usual trick for keeping a generic argument reachable through the superclass signature at runtime. A plain instance loses that to erasure. If `getField` only casts the reflected field value, erasure is harmless, because the value is whatever RealmList the model holds. Then the direct form is strictly simpler and consistent with `Property$$Parcelable`. The alternative, opening `GenericType` so every call site can subclass it, spreads a reflection concern across the codebase for no gain. I could also drop reflection and use the public getters, since these properties are now non-null and accessible. But that would make this wrapper diverge from every sibling wrapper, which all go through `InjectionUtil`.

The edge cases are about the wire format, not the lookup. The write order must stay as it is: phoneNumbers, then emails, then the archived marker, and so on through emailAddresses, accessBy, editableBy and marketingUsers. emails must keep using `RealmListParceler2`, while the model-object lists keep `RealmListParceler`. The comment in `ContactDateContact` is explicit that the wrapper and the model must agree on the parceler per list. The nullable Boolean handling stays untouched: -1 for null, or 1 followed by the value. The read side counts on that marker to know whether a second int follows. Nothing in the read path needs to change if only the token form changes.

Other pieces need a look. The read side of this wrapper, if it sets lists through a matching `GenericType` or `setField` pattern, should probably be made consistent too. The other contact wrappers, for `PropertyOfferContact`, `ContactDateContact` and any further `BaseContact` implementers, may carry the same anonymous-token pattern. Callers that null-checked emails, accessBy or marketingUsers will now see redundant checks, or warnings about them. The `mobileNumber` getter in `BaseContact` now calls `removeCountryCodes(it.number)` as a function rather than an extension, which I'll keep in mind while building.

A test should round-trip a `PropertyKeyContact` through a `Parcel`. It should populate all six lists with several entries, including an empty list, and set archived to null in one case and to true or false in another. After reading back, the contact should have identical list contents in the same order, the same persistentId, and the same archived value. A second assertion could compare the raw bytes against a parcel written before this change, to prove the layout is unchanged.